The passkey and password provider activity relies on a set of small helper classes in the `unnamed` package for string trimming, blank checks, prefix tests, equality, collection sizing, string joining, the main-thread executor and even its activity base class. These wrappers have unclear names and hide what the code actually calls, which makes the credential flow hard to read and review. The activity should call the Kotlin standard library and AndroidX directly, with its origin checks, RP ID fallback, exclude-list handling and biometric prompt behaving exactly as they do today.

Today the activity extends `BaseActivity` and routes every small operation through a wrapper: `StringTrimmer.trim` and `isBlank` for the origin, RP fields, user fields and challenge; `NullSafeStringComparer.startsWith` for the https checks; `ObjectEquality.areEqual` for the ES256 parameter match, the credential ID lookup and the http scheme test; `CollectionSizes`, `CollectionOps` and two concatenation helpers for building lists, sets and origin strings; `BiometricExecutors.mainExecutor` for the prompt; and `DefaultArgsMarker` in the `Companion` constructor. Each of these names a job the Kotlin runtime or AndroidX already does, so the layer adds indirection without clear meaning.

Rather than keep the wrappers and give them clearer names, I call the underlying APIs directly: `StringsKt`, `CollectionsKt`, `Intrinsics`, `DefaultConstructorMarker`, `ContextCompat.getMainExecutor`, and `FragmentActivity` as the base class. `BiometricPrompt` is built with `this` as its host, so the base class has to be a `FragmentActivity`; `BaseActivity` was probably a thin subclass of it, but I should check it adds no lifecycle behaviour this activity depends on before dropping it. Two helpers, `StringConcatenator` and `StringBuilderJoiner`, become ordinary Java `+` concatenation, which yields the same strings.

Semantics have to carry over exactly. From Java, Kotlin's `trim` on `String` cannot be called directly, so I cast to `CharSequence` to reach `StringsKt.trim(CharSequence)` and keep the `.toString()`. I use Kotlin's trim and not `String.trim()` because the two treat whitespace differently, and the wrapper most likely followed the Kotlin rules. The `ignoreCase` flags must stay as they are: `true` when deciding whether to fall back to the URI host for an empty RP ID, and `false` when choosing `effectiveOrigin`, so an origin such as "HTTPS://…" falls back to the host but is replaced by "https://" plus the RP ID when stored. `CollectionsKt.collectionSizeOrDefault` needs an explicit default, and I pass 10. `Intrinsics.areEqual` is null-safe, which matters because `param` can be null in the algorithm loop and `getWebScheme()` can be null, giving "https" in that case.

The `Companion` constructor now takes `DefaultConstructorMarker`, so any caller that passes the old marker type needs a look. The other classes moving off the same helpers, such as the autofill service, the main activity and the push receiver, are changing the same way; the project-wide rule is that no source refers to these wrappers afterwards, and the wrapper classes may be removable once nothing imports them. The callback classes that stay in that package, such as `CreatePasswordCallback`, `PasswordFillCallback` and `UnlockPromptListener`, are out of scope here.

Edge cases to keep in mind: a null or whitespace-only origin must still fail with `NotAllowedError` on both create and get; a missing `rp` object leaves `rpId` and `rpName` empty unless the https fallback fills `rpId`; a blank `rp.name` falls back to the RP ID; exclude-list IDs are trimmed before they are compared; a blank stored user name still sets `hasUserName` to false; and a blank password title falls back to the username.

Tests should pin down the RP ID fallback from the origin host with mixed-case schemes, the `effectiveOrigin` choice for https and non-https origins, rejection of blank origins, exclude-list matching with padded IDs, the http-versus-https origin built for password saves including a null scheme, and that the biometric callbacks run on the main thread before `setResult` and `finish`.